When an edited image is exported, the crop region in bitmap pixels is worked out from the attacher's on-screen display rect. The export runs on a worker thread while the main thread keeps redrawing. So the exported crop can come out wrong or inconsistent. Export should always use one stable snapshot of the display rect.

getRect maps the attacher's display rect back to bitmap pixels. It uses scaleReal, the screen pixels per bitmap pixel, clamps the start at 0 and moves the far edge in by the same amount. Today it reads the RectF straight from attacher.getDisplayRect(). That accessor probably returns the same shared object the attacher redraws from on the main thread. If so, a redraw during export can change left, top, right or bottom between our reads. We would then mix values from two states, and the clamping arithmetic could produce a crop that matches neither.

The smallest fix is to wrap the returned rect in new RectF(...) and work only on that copy. Changing the attacher to return a copy would touch every caller. Adding locking around redraw is heavier still. Copying does not fully close the race, because the copy itself is not atomic. Still, it keeps the later arithmetic consistent.

attacher.getScale() is still read separately afterward, so it may not match the snapshot. It should probably be looked at next. A test could check that calling getRect never changes the attacher's rect.